Several Robolectric tests repeat the same setup by hand. Each one builds an android Location, sets its latitude and longitude, and saves it through LocationHandler. Each one also presses dialog buttons and collects list row text on its own. The copies drift apart and bury what each test is actually about. Tests should say "at these coordinates" in one line and leave the mechanics to the shared test host.

In SearchAndProductWorkersTest, productByIdWithLocalOffersByLocation creates a Location("gps"), sets 37.7749 and -122.4194, and passes it to LocationHandler.saveLocation with the test's context. That is the only reason this file imports Location and LocationHandler. LocalWorkersTest has the identical four lines. LocalCouponsTest and ProductDetailTest carry their own variants for simulated fixes, dialog presses and row texts.

Host already centralises activity and request plumbing, so it is the natural home for these helpers. It gets a saveLocation(latitude, longitude) that wraps the LocationHandler call, plus simulateLocation, press, rows, texts and firstRunDone for the other tests. I'll keep the helper taking plain doubles so callers don't import android.location at all. I won't hand it a Context; it probably resolves the application context itself, which is worth confirming matches what the tests' context gave LocationHandler. This test's assertions stay as they are: the "Success" status and the "L1003" local offer must still come back. That proves the saved location still reaches requestType3 through the new helper.